`sqrt()` on the GF(2^409) element type does not work. It builds its result from an empty word array, so it never returns a valid square root. That breaks any caller that takes square roots in this field, such as point decompression or half-trace style routines. It should return the unique square root of the element, reduced modulo t^409 + t^87 + 1, as a normal full-width element. It should also be cheap, like the other constant-time field operations.

Right now `sqrt()` already splits each word with `CodecUtils.spreadBits64` and collects the odd-indexed bits into z0..z3. Then it throws that work away and passes an empty array to the constructor, so the result is meaningless. What's missing is the standard characteristic-2 identity. Squaring is linear, so sqrt(x) equals the even-indexed bits compacted, plus the odd-indexed bits compacted times sqrt(t). For this modulus sqrt(t) = t^205 + t^44, because (t^205 + t^44)^2 = t^410 + t^88, and t^410 reduces to t^88 + t, leaving t. I'll also keep the low halves of the spread words as e0..e3, which probably hold the compacted even bits, in the same way the high halves feed z. I could instead raise x to 2^408 by repeated squaring, but that costs hundreds of squarings. Multiplying by a two-term constant is just shifts and XORs.

Bounds matter here. The element has 205 even bits and 204 odd bits. So e3 keeps only the low 32 bits of v3, and z3 holds just a few odd bits. The odd part times t^44 stays below bit 248. Times t^205, which is a 3-word plus 13-bit shift, it tops out at degree 408. That means the product needs no further reduction, and the result fits in seven words like the input. Tests should pin down sqrt(0) = 0, sqrt(1) = 1, and sqrt(t) = t^205 + t^44. They should also check that sqrt(x)^2 == x and sqrt(x^2) == x for random elements and for elements with the top bits set.